The SM4-CBC private-key cipher has a `main` method that does nothing when run. The other cipher and signer classes have working demos that a crypto smoke test checks. This one should do a real round trip with a generated key: print the ciphertext as hex, then print the decrypted text. That way it can be run by hand and covered by the same test.

Right now `SM4CbcPkeyCipherV1.main` is an empty body, so running it prints nothing and the mains test has nothing to match. The sibling demos, such as RSAPkeyCipherV1's, print hex ciphertext and the recovered "Hello world!". I'll follow that pattern. I construct the cipher with a null key, which I expect makes it generate one, the way the demo description promises. I encrypt the UTF-8 bytes of "Hello world!", print `Hex.toHexString` of the result, then decrypt and print the text as UTF-8. Using `StandardCharsets.UTF_8` explicitly avoids depending on the platform default. Bouncy Castle's Hex encoder comes from the same library as the crypto imports, but it needs its own import.

Unlike the RSA demo, I don't print the plaintext first, so the output is exactly two lines. The IV is random, so the ciphertext differs on every run. The test can only pin the fixed prefix and the hex shape. It should match "00c9" followed by hex, then "Hello world!". The "00c9" prefix should correspond to the 2-byte algorithm id that starts the layout. I still need to confirm that this is indeed the SM4 id's encoding.